The health floor reports that max health was raised every time it adds or swaps its modifier, even when the floor shrinks and the maximum actually goes down. Callers that react to a raise then act wrongly. Raised should be reported only when the maximum really grows.

Right now, when the existing modifier is missing or differs from target by more than EPSILON, the code removes the old floor modifier. If target is positive it adds a new ADDITION modifier and unconditionally sets raised to true. So if the floor drops, say from an old amount of 10 to a target of 5, the maximum falls, yet raised is still true. maxRaised is probably consumed later to top up current health or notify, so that is wrong.

I would rather compare the resulting value than reason about target versus oldAmount. After adding, I read inst.m_22135_() and set raised only if it exceeds withoutOurs plus oldAmount, the maximum as it stood before the swap. That also holds if other modifiers interact. When old is null, oldAmount is presumably 0, so the baseline is withoutOurs. The comment example needs updating to say raised follows the max growing from 30 to 40. A test should pin that a lowered floor yields raised false and a higher one yields true.